The Koin factory in package app.di13 that provides GetUserSubscriptionStatusUseCase still points at showvideo.GetUserSubscriptionStatusUseCaseImpl and its old constructor arguments. The implementation has moved and its parameters are renamed, so this factory no longer matches it. It should build the current implementation so that resolving the use case keeps working.

SessionFactory is a Function2 over Scope and a ParametersHolder. It returns a GetUserSubscriptionStatusUseCaseImpl made from two scope.get() calls, passed by name as userSessionStore and usecase. The implementation now lives at app.showvideo.UserSubscriptionsLoader, and its constructor names are probably userPersistentDataSource and getUserSubscriptionsUseCase. With the old import and old names this file would not compile. I could rename every use of the class inside the factory. Instead I'll import UserSubscriptionsLoader under the alias GetUserSubscriptionStatusUseCaseImpl, which keeps the body and the comment about returning "the Impl" readable with the least churn. Then I only need to update the named arguments.

Each scope.get() infers its type from the parameter, so I need to check that the new parameter types are still registered in this scope. The comment warns that Koin throws if either dependency can't be resolved. Other modules that referenced the old class path probably need the same update. A test should resolve GetUserSubscriptionStatusUseCase from a Koin setup and assert that the result is a UserSubscriptionsLoader.